The base class of the message types and its request method have names that say nothing: d8, p and i. Anyone reading the message classes, the builder wrappers, the host example or the runtime test has to remember that p(6, null) means "give me the default instance" and that d8.i registers it. The base class and its request-handling and registration methods should have names that say what they do, and their meaning should be written down next to them. Behaviour must not change: every message still answers the same request numbers the same way, and the existing tests keep their assertions.

Today every message class extends d8 and overrides p(int, d8) to answer the runtime by request number. 1 reports initialised state, 3 returns an info record, 4 returns a fresh instance, 5 returns a builder wrapping the default instance, and 6 returns the default instance. Each class's static block calls d8.i to put its default instance into the shared defaults map. The runtime test checks exactly this: the default instance from request 6 is the one stored in defaults, request 5's builder holds it in field a, and request 4 gives a new object of the same class. For jb it also checks that request 1 goes from 2 to 1 after request 2 and to 0 after request 7.

I am renaming the base class to Message, p to answer, and i to registerDefaultInstance, and adding a doc comment that lists what the request numbers mean. A pure rename keeps it mechanical. The request numbers stay as ints rather than becoming an enum, because every subclass switches on them, and changing that would be a much wider edit with more risk. The defaults map keeps its name and type, and it is still a ConcurrentHashMap keyed by class.

The rename reaches every subclass (kc, ic, ie, ja, jb and the rest), the y7 builder subclasses whose constructors take the default instance (de, sb, y9, e_2), the host example, and the test. Any other caller of p or d8.i probably needs the same edit; the compiler will flag whatever I miss. The test keeps every assertion and only swaps the names, including the local variable in the builder test that holds builder.b, which is now declared as a Message. The stray "J16:" prefix in the test comment adds nothing, so I drop it. A test should still pin down that defaults holds the same instance as request 6, that builders copy rather than mutate kc.a, and the jb state transitions.